The enum-entry constructor of `TaggedHolder` reaches into the deserialized class descriptor through opaque single-letter members (`e`, `l.a`, `l.b`) and casts them to unrelated types such as `NameTable` and `ReflectComponents`. This is fragile and hard to read, and the casts can fail at runtime. It should use the descriptor's own typed API for the class proto, the name resolver and the storage manager.

Today the constructor casts `descriptor.l.b` to `NameTable` to name each enum entry via `ProtoNames.nameOf`. It also casts `descriptor.l.a` to `ReflectComponents` to get a storage object, then builds `second` with `lazyValue` and `third` with `StorageLazyValue`. The member names are unclear, and nothing guarantees those casts hold. If the layout differs, we get a `ClassCastException` or silently wrong names. The descriptor already exposes `classProto`, and its context `c` carries `nameResolver` and `storageManager`. So I'll type the parameter and the re-casts of `fourth` as `DeserializedClassDescriptor` and go through those members, dropping the casts entirely.

For `second`, `TaggedFunction(this, classDescriptor, 3)` is probably a per-name lookup. A name that is not an enum entry should yield null, so a memoized function with nullable values fits better than a single lazy value. `third` keeps `StorageLazyValue` with `TaggedSupplier(7, this)`, just fed the storage manager. The enum-entry annotation branch in `DispatchingThunk` also uses opaque fields, `l.components` and `u`. It needs the same switch, to `c.components.annotationAndConstantLoader` and the proto container.

A test should check three things:
- The `first` map is keyed by the resolved entry names.
- A lookup through `second` for an unknown name gives null.
- Repeated lookups are cached.